In CustomerRapPresenter, the loop that pairs each question with its answer calls its local `temp`. The name says nothing about what the object holds, which makes the loop harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the loop over `questionses`, the presenter builds a QuestionAnswer for each question. It sets the question on it, looks up the answer through `getDataBaseManager().questionAnswersDAO().getAnswerByQuestionIdWithCustomersID`, and falls back to `getNewAnswer("", customerid)` when the lookup returns null. It then sets the answer and appends the object to `questionAnswerList`. That list is later put into `questionAnswers` under the group id. The local holding this object is named `temp`, which hides the fact that it is the pairing of one question with one answer. I'll rename it `questionAnswer`, after its type, so the loop reads naturally.

This is a pure rename inside a single loop body. The variable doesn't escape that scope, so nothing else in this method needs to change. I should still check that no other `questionAnswer` is declared in the enclosing scope, because that would be a compile clash. The null-answer fallback and the ordering of the list stay the same, so existing behaviour tests should pass unchanged and no new test is needed.